The settings screen builds its layout modifiers through helpers with meaningless names, such as `a_2.j`, `a_2.k`, `a_2.n` and `c_2.b`/`c_2.c` in the foundation layout package. A reader cannot tell which call pads, which fills the screen and which sets a height without looking each one up. I want these calls to read as the padding and sizing operations they are, matching the onboarding and player screens. On screen, every gap, margin and size must stay exactly as it is now. The goal is readability and easier maintenance, not a visual redesign.

The settings composable builds all of its spacing from a few helpers in the layout package whose names say nothing. The outer scrolling column wraps `c_2.b` in `a0.c_2.e` and `s7.b_2.v`. The "Ajustes" title uses `a_2.j(baseModifier, padding)`. The backup message, the privacy note, each "• " release-note line, the download button modifier and the error message all use `a_2.k(baseModifier, padding, …)` with a second value of 8, `halfPadding` or 2. The bottom spacer uses `c_2.c(baseModifier, 32)`. `SectionHeader` uses `a_2.n(Modifier.Companion, 16, 24, 0.0f, 8, 4)`. Judging by the arguments, these are all-sides padding, horizontal/vertical padding, per-side padding, a fill-max-size element and a fixed height, but only the arguments make that visible.

The fix is to call the named padding and size entry points, `PaddingKt.padding` and `SizeKt`, which the onboarding screen, the content lambdas and the screen lambda are moving to at the same time. The fill element becomes `SizeKt.FillWholeMaxSize` and the spacer becomes `SizeKt.height`. Every padding call becomes an overload of `PaddingKt.padding` with the same argument count and order. I could instead wrap the odd names in local helpers inside this file, but then each screen would have its own private vocabulary. One shared set of names across all the screens is easier to follow.

The main risk is overload selection. With `padding(mod, all)`, `padding(mod, h, v)` and the five-argument form sharing one name, the arguments must land on the overload that matches the old helper. That holds only if every value keeps its exact position. The section header call is the one I check most closely. Its trailing 4 is probably a defaults mask rather than a dimension, so if it were dropped or moved, the 16/24/0/8 values would shift onto the wrong sides. The same applies to the four-argument call `padding(companion, 16, 0.0f, 2)` in the screen lambda. Float and int literals must also still resolve to the float parameters, as they did before.

Other pieces stay untouched on purpose. The unclear wrappers around the scroll modifier, `a0.c_2.e` and `s7.b_2.v`, the spacer composable `a0.c_2.a`, the text composable `y6_2.b`, and every composer group key and `$changed` flag keep their current form. Renaming those is a separate job, and mixing it in here would make the spacing work harder to check. The `padding` and `halfPadding` locals keep their values of 16 and 8.

This file needs imports for `PaddingKt` and `SizeKt` next to the existing layout imports. The same substitution runs through onboarding, the content and screen lambdas, and probably other screens that use the same helpers. I still need to confirm that the remaining call sites, such as `c_2.m` and `c_2.i`, map onto the right `SizeKt` functions. Once nothing refers to the old helper classes, I need to check whether they can go. If anything still depends on them, they stay.

For tests, a Compose UI test of the settings screen should pin the measured bounds. The title should be inset 16 on every side. The note, error and download rows should sit 16 in horizontally and 8 vertically, the release-note lines 2 vertically, and the section headers 16 start, 24 top and 8 bottom. The column should fill the screen and scroll, with a 32 spacer after the last "Acerca de" row. Comparing screenshots of the settings and onboarding screens before and after this change would catch any overload that resolved differently.